The test for error messages only checks one known code and one unknown code. Any defined engine error code that lacks a message falls back to "Unknown error" without anyone noticing. The test should catch every defined code that has no readable message.

Right now the test asserts that IENGINE_E_BADLICENSE maps to "Bad license" and that 4242 maps to "Unknown error". Nothing checks the other defined codes. If someone adds an IENGINE_E_ constant and forgets the matching message, getErrorMsg quietly returns the fallback. I would rather not copy every code into the test by hand, because that list would drift from the real constants. Instead I'll use reflection over the public fields of IDKit.IDKitLib. getFields includes inherited public constants, so this probably also picks up the IDKitErrorCodes values. I'll keep only fields whose names start with "IENGINE_E_" so that unrelated members are skipped.

For each match, I'll read the value with getInt(null) and assert that the message is not "Unknown error". The field name goes in as the assertion message, so a failure names the code that is missing its text. This needs a static import of assertNotEquals. getInt can throw a checked exception, so I still need to confirm that the test method already declares one. A field with that prefix whose value cannot widen to int would also make the test fail, which I accept.